Every network call in the app goes through a secondary entry point on ApiRequestManager, named add2, instead of its plain add method. That leaves two names for submitting a request. All callers should use the single standard add method, which keeps request submission consistent and lets the extra entry point be retired.

Right now OrderCommentPresenter submits three requests through ApiRequestManager.getInstance().add2. Two are the outer request objects, and the third is oneRequest, which is created inside a nested callback. The same pattern shows up across the codebase: presenters, activities, fragments, an adapter, and RequestRulesTest. Having both add and add2 on the manager invites confusion, and collapsing onto add only works if every caller moves together. Otherwise removing add2 breaks the build.

I only switch the method name at each call site. The ApiRequest subclasses and their onSuccess/onFinish overrides stay as they are. Before doing that, I need to confirm that add accepts the same ApiRequest type and gives the same callback and tag handling that add2 does. Otherwise callers could behave differently without any error. The nested oneRequest call is easy to miss, so I'll search the project for any remaining add2 references. RequestRulesTest now goes through add as well, so it should show that onSuccess still gets the response through that path.